The physiological info history screen has no way to get its view models. The activity component only knows the Tanita body composition and check-in screens, so nothing supplies the history screen's respiration, diabetes, liver function, kidney function, Accuniq and Tanita view models. Without them the screen cannot list or delete those records, including the diabetes, liver and kidney deletes that expect the local copies to be cleared first. The activity component should also serve the history screen and hand it every view model it needs, each backed by its usual local and remote data.

Today the activity component class implements ActivityComponent, the generated-component and view-model-factory entry points, the Tanita body composition component and the check-in component. The check-in hook, injectCheckInActivity, is empty because CheckInActivity has no injected field. Nothing here knows about PhysiologicalInfoHistoryActivity, so the history screen has no injection point, and its view models are never set.

The history screen needs six view models: UserRespiration, UserDiabetes, UserLiverFunctionIndex, UserKidneyFunction, Accuniq and Tanita. The sync manager's delete paths assume some of these exist. For types 23, 24 and 25 it only calls the server and relies on the view models having already removed the local diabetes, liver and kidney records. So the component has to serve this screen. I make the activity component also implement a PhysiologicalInfoHistoryComponent and add an inject(PhysiologicalInfoHistoryActivity) method that builds each view model and passes it in through a setter.

I build each view model the way its @Inject constructor takes it. Each of the four user-data view models wraps a repository. That repository takes a local data source over the DAO from its database's Companion.getInstance, plus a no-argument remote data source. Accuniq and Tanita differ: their repository wraps a single data source that takes both an API object and the DAO. I could route these through the default view-model factory entry point the class already implements. But these types are not known there, as far as I can tell, and spelling out the same graph their constructors declare keeps this one method self-contained, in line with the plain check-in hook beside it. The cost is that the objects are not retained by a ViewModelStore. Each inject call makes fresh instances, so a recreated activity probably gets new view models. That seems acceptable as long as the screen reloads its lists on create, but the activity still needs a look to confirm it does.

I take the context from activity.getApplicationContext() rather than the activity itself. The database getInstance calls probably cache a singleton, and handing them the activity could keep it alive after it finishes. The Accuniq and Tanita APIs and the remote data sources take no context, so there is nothing else to think about there.

Other pieces have to agree with this. The PhysiologicalInfoHistoryComponent interface needs to declare inject(PhysiologicalInfoHistoryActivity). The activity needs the six setters, setUserRespirationViewModel through setTanitaViewModel, and must call inject early, before loadShownData or showItemMenu touch a view model. The repository and data-source constructors must match the argument order used here, and the four user-data repository classes sit in a bare repository package, which I need to keep exactly. The sync manager's loadForType methods and the resolver list and delete helpers belong to the same screen, but they do not touch this class.

A test should launch the history activity and check that all six view models are non-null after inject and are backed by the application context, not the activity. It should also delete a diabetes, liver and kidney record through the screen and check that the local row is gone via the view model, while the server call goes through the sync manager. Finally, it should check that the check-in hook still does nothing.